Several UI tests take the server offline by setting the api.server property to a closed port and restoring it afterward. Each does this by hand, and some skip the restore when a step fails, which breaks later tests. Every test should take the server offline the same way and always restore it.

In ForumUITest, the check that a failed follow shows its toast once saves api.server, points it at 127.0.0.1:1, clicks tv_watch, waits for a second toast, and restores the property in a finally block. WalletTest, MessagesSearchTest and BaseUITest repeat the same pattern. CaseDetailsTest has no try/finally at all, so a timed-out waitUntil there leaves the property on the closed port and probably breaks whatever test runs next. Copying the save, set and restore into every test is how that gap appeared.

I am moving the pattern into one helper in TestApp, offline(Steps). Steps is a small interface whose run method may throw, because waitUntil throws Exception and a plain Runnable would not allow that. The helper saves the old value, sets the closed port, runs the steps, and restores the value in a finally block. Because ForumUITest extends BbsScreens, it calls offline unqualified. That probably means BbsScreens needs a matching delegate, which I still need to confirm. The test assertions stay as they are: the toast count is 2 and the follow succeeds afterward. Those assertions now also show that the server comes back after the offline steps.